The WifiSocket send methods crash when the port text is not a valid number, or when the socket is never opened. They should fail the way other connection errors do, without throwing out of the method and taking the app down.

Right now both connection methods in WifiSocket parse mportText with Integer.valueOf before entering the try block. A blank or non-numeric port therefore throws NumberFormatException straight out of the method, skipping whatever error handling the try block has. The finally block also calls socket.close() unconditionally. If anything fails before the Socket is assigned, such as a bad address or a connect failure, socket is still null. The resulting NullPointerException in the finally replaces the original failure, and the inner catch only handles IOException, so it escapes.

I'll move the parse inside the try so it goes through the same path as other failures. I'm relying on the existing catch clauses to handle a NumberFormatException; I still need to check which exception types they catch. I'll also guard the close with a null check. Tests should cover an empty port, a non-numeric port, and an unreachable address. In each case the methods should return normally rather than throw.